The lifecycle code in this callback refers to the lifecycle state enum and observer interface through opaque names (q_2, t_2), so it is hard to tell what a destroyed entry or a registered observer actually is. These references should use the real AndroidX lifecycle names so the code is readable and maintainable.

Right now SwitchLambda imports androidx.lifecycle.q_2 and t_2. In case 1 it casts the argument to t_2 and hands it to target.a(observer) inside a DisposableEffect. In the save branch it sets holder.lifecycle to q_2.DESTROYED after saving the bundle. From that usage, q_2 is clearly the lifecycle state enum and t_2 the observer type. I will point these at Lifecycle (using Lifecycle.State.DESTROYED) and LifecycleObserver. I keep v_2 and x_2 as they are because their roles are less certain and renaming them is a separate step.

For this to compile, the real Lifecycle.State and LifecycleObserver types have to be what holder.lifecycle.setState and x_2.a actually accept. Other files that define or use q_2 and t_2 probably need the same change, and I still need to check them. Behavior should not change. A test should confirm that saving an entry stores the bundle in savedState and moves its lifecycle to DESTROYED, and that the observer still gets added to its target.